Tapping "set lockscreen" in the image viewer fails on devices older than Android 7. The four-argument setBitmap with a lock-screen flag does not exist on those versions. The button should still set the image as the wallpaper there and show the usual success toast, because the lock screen on those devices simply shows the one wallpaper.

Right now the lock-screen handler in ViewActivity always calls wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK). That overload and the FLAG_LOCK constant only arrived in API 24. On Android 6 and earlier the call isn't there, so the button breaks instead of doing anything useful. Before Android 7 there is no separate lock-screen wallpaper at all. The honest fallback is the plain setBitmap(bitmap), which sets the single wallpaper that the lock screen also shows. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which means importing android.os.Build. Both branches stay inside the existing try, so an IOException still gives the "Image not load yet!" toast, and the success toast text does not change. I'll extend the comment to explain the older behaviour.

Tests should pin both paths. The existing lock-screen test should also assert the "Set Lockscreen Successfully " toast. A new Robolectric test forces SDK_INT to M with ReflectionHelpers and restores it in a finally block. It clicks the button, then checks that the FLAG_SYSTEM wallpaper is the bitmap shown in the ImageView and that the same success toast appears.